The backup attendance list item (ListItemPresensiBackupBindingImpl) shows nothing. Every colour pass sets the text colours, card backgrounds, card strokes, divider and the start, end and badge views to transparent, so the row renders as an empty, invisible card. The item should follow the user's theme settings instead. Texts should use the theme's text colour. Cards, the divider and the other plain views should use the backdrop colour. The card outlines should use the primary colour. This matters because the row has to be readable and should match the other themed screens that are being moved off transparent colours at the same time.

In executeBindings, the block guarded by (flags & 3) != 0 is the only place colours are applied. invalidateAll() sets bit 2, so this block always runs on the first pass. It hands Color.TRANSPARENT to every target: four setTextColor calls on title, subtitle, amount and date, ColorDrawable backgrounds on divider, startView, endView and badgeView, and both setCardBackgroundColor and setStrokeColor on card and badgeCard. Colour 0 is fully transparent in ARGB, which is why the item is invisible. The root cause is simply that nothing here reads a real colour.

The binding declares no colour variable, so I can't take colours from a bound expression. I'll build a ThemeColors from getRoot().getContext() inside the block and read getTextColor, getMapBackdropColor and getPrimaryColor once, into locals. The sibling bindings being fixed alongside this one, such as the filter bottom sheet and the share-card popup, use the same pattern. Keeping it identical makes the screens consistent. The mapping of roles is mine: texts get the text colour, fills get the backdrop colour, strokes get the primary colour. I'm not hard-coding other Color constants, because those would ignore the user's theme choice.

Creating ThemeColors on every dirty pass costs a little, but the block only runs when the low bits are set, so that is acceptable. One thing I still need to check is whether ThemeColors reflects a theme change made after the view was bound. As written, the colours only refresh when the block runs again. The casts on startView, endView, badgeCard and badgeView stay as they are. Once nothing uses the android.graphics.Color import, it goes and the app.listeners.ThemeColors import comes in. I'll also rewrite the class comment, which currently says every view gets colour 0.

A test should inflate the binding under a known theme setting and call executePendingBindings. It should then assert that the title's current text colour equals the theme text colour, that the card background and the divider drawable colour equal the backdrop colour, and that the stroke colours of card and badgeCard equal the primary colour. None of them should be transparent.